In the Live TV guide, LEFT and RIGHT move the selected time in half-hour steps, so a short programme that falls between two steps can never be selected, and reaching the next programme can take more than one press. RIGHT and LEFT should land on the row's next or previous programme, however short it is. Separately, the home screen's message banner should now hide a few seconds after it appears. The key-driven Live TV tests need to match both behaviours.

The guide key handler currently moves the cursor by a fixed STEP, RIGHT from max(cursor time, now) and LEFT from the cursor time. That is why aSetReminderOffersToCancelIt presses RIGHT twice to reach the first channel's next programme. It also means a programme shorter than the step can be skipped. I'm making RIGHT jump to the start of the first programme after the selected one, and LEFT to the start of the one before it, because the programmes come in start order. Where there is no such programme, the keys fall back to the half-hour step. The overlay then has to pick the later-begun of two programmes that overlap at the cursor time, since that is where RIGHT lands. So it stops at the last match instead of breaking on the first.

In the tests, the reminder case needs only one RIGHT before the three OKs. I'm adding a test that pins the short-programme case on the fifth row, Cartoon Hour. Four DOWNs and one RIGHT must show "[Cartoon Shorts]" selected. That programme runs ten minutes and starts 70 minutes on, so stepping by half hours would probably have passed over it.

The favourites-and-menu test currently asserts the "Added to favourites" banner. The banner now hides four seconds after a message, so after a long run of keys the test can't count on it still showing. The stable sign that the favourite was added is the channel menu offering "Remove from favourites", so I'll assert that alongside "Stream info  <focused>". The banner's timing gets its own test elsewhere.